ToggleSectionContent in app.kiosk.ui still refers to opaque, short type names: T1.e_2, W.q_2, K.p_2, K.b_2.y and G1.o_2.a. Nobody reading it can tell it is a Compose lambda that renders a highlight line. Other classes in the same package already use the real Compose and Kotlin names. This one should match them, so the kiosk UI code reads consistently and can be maintained.

Today the class implements T1.e_2 and overrides h(Object, Object). It casts the first argument to K.p_2, type-checks the Integer, computes flags via K.b_2.y(1), calls ChartKt.highlightLine with the stored enabled flag and W.q_2 modifier, and returns G1.o_2.a. Read against the neighbouring classes being converted at the same time, these names line up as follows. T1.e_2 is Function2 with h as invoke, K.p_2 is Composer, W.q_2 is Modifier, K.b_2.y is RecomposeScopeImplKt.updateChangedFlags, and G1.o_2.a is Unit.INSTANCE. DualButtonContent follows that pattern apart from Modifier, and SetBooleanAction shares the Unit.INSTANCE mapping, so I apply the same mapping here rather than inventing local aliases.

The behaviour must not move. The incoming Integer is still only type-checked. Flags are still computed from the constant 1, not from the passed value. The unused int constructor argument stays unused. The header comment must name updateChangedFlags instead of K.b_2.y. ChartKt.highlightLine's parameter types should probably also be checked, since it now receives a Modifier and a Composer. A test should pin down three things: invoke delegates with flags from updateChangedFlags(1), it forwards the stored enabled and modifier values unchanged, and it returns Unit.INSTANCE.